NetworkAccessSetp4Activity still imports helpers from the old bare packages: util.DisplayUtils, util.StringUtils and router.Route. Those no longer match where the rest of the app gets them, so the screen is out of step and likely won't build. It should use the same app-level utilities and the ARouter Route annotation as the other activities.

Right now this activity pulls DisplayUtils and StringUtils from a top-level util package and Route from router. DisplayUtils.dp2px sizes the one-dp divider on the recycler view. The sibling activities are moving to app.util.StringUtils, app.util.DensityUtils and com.alibaba.android.arouter.facade.annotation.Route, so this file has to follow the same mapping. Otherwise it won't resolve, or it will quietly rely on a second copy of the helpers. I'll swap the imports and change the one dp2px call to DensityUtils.dp2px, keeping the same arguments (activity, 1.0F). That assumes DensityUtils.dp2px has a compatible signature, which I still need to check.

The Route annotation keeps its simple name, so the @Route path on the class doesn't change. I should still confirm it is registered with the ARouter processor and that navigation to this screen still resolves. StringUtils call sites should carry over only if the app.util version has the same methods. Any other leftover bare-package imports elsewhere also need a sweep. A build check plus opening step 4 and seeing the divider drawn is the practical test.